The menu popup window's hover handling doesn't honor the menu hover listener contract. That interface declares no methods, and the popup's two handlers use names and local menu types that don't match the androidx appcompat menu classes. Pointer enter and leave on menu items should reach the popup through that interface.

Today MenuPopupWindow has two @Override methods, onItemClick and onItemHover. Each takes a MenuBuilder and a MenuItemImpl from the local package. Each reads presenterCallback, a TypedDelegate, and acts only when it is non-null. MenuHoverListener is an empty role interface, so nothing can call these handlers through it. MenuHoverListener is turning into a real contract with two methods on androidx MenuBuilder and MenuItemImpl: cancelCallbacks for the pointer leaving an item and postDelayedCallback for it entering. So I rename onItemClick to cancelCallbacks and onItemHover to postDelayedCallback, matching that pairing, and import the androidx types. The "onItemClick" name was also misleading for a leave event. Both bodies and the null guard on presenterCallback stay as they are.

TypedDelegate also implements MenuHoverListener, so it now has to supply both methods with these signatures. I still need to check that, and to check every caller of the old names. A test should check that enter and leave reach the matching handler and are forwarded when presenterCallback is set, and that nothing is forwarded when presenterCallback is null.